Writing a review from a title doesn't work. In the review form (a bottom sheet), the submit button only closes the sheet, so the type the user picks is lost and the review editor never opens. Submit should open the editor for that title with the chosen type, full or short, as a new review. Without this, users have no way to write a review from the app.

Today the submit button's click listener in ReviewFormFragment just calls dismiss(). The form knows the media and has the typeGroup radio selection, but it hands neither of them anywhere. The review screen's edit action already opens the editor by passing "media" and "reviewType", plus a review id. So I reuse the same creator, imported under the alias ReviewEditorCreator, with a null review id so the editor treats it as a new review. The argument 2 matches what that path passes; I should still check that it selects the editor. I read the type as ReviewType.FULL when R.id.radio_review is checked and SHORT otherwise. I post a FragmentScreen through getNavigationController(this), keyed by "create_review_" plus media.timestamp, and I do it before dismiss() so the fragment is still attached.

A test needs to cover the whole flow. It picks a title, submits the form, and the editor should appear. It fills in the title and text, saves, and publishes from the bottom sheet. Then the review page should open, and the reviews list, opened again by another user, should show the new review. The editor's check that refuses a short title also needs a test. CriteriaFragment has to collect the view model's toast events for that message to show, and it has to collect the loaded review so editing an existing one fills the form.